When a speaker drops out of a speaker group during a cast, the cast controller treats the event as a new speaker to connect rather than a departure. The speaker should leave the cast, and listeners should be told the updated set of speakers, so the UI and playback state stay accurate.

Today CastDeviceTask of kind 1 takes a CastDevice and calls controller.connect with an empty set of trusted fingerprints. The dispatcher's case 2 posts this task with the object it receives. Group membership is now reported through SpeakerGroup's onRemove, which hands over a CastReceiver. So the task should undo the membership, not connect. Joining is now handled elsewhere: SystemHelper connects the extra speakers one by one and records the unreachable ones, and ControllerCallable seeds members with the leader alone. Connecting from this path would be redundant. It is also wrong for a removal.

I am retyping the task's device and the dispatcher's cast to CastReceiver. The task will call controller.removeDeviceFor, then pass controller.members to each EventSink2 listener's onDevices, so listeners see the list after the removal. I still need to check what removeDeviceFor does when the receiver removed is the leader or is not a member, and whether members is replaced or changed in place. A test should remove a member and check that listeners get the shorter list.